The LiveData names on the captcha/OTP view model do not say what they carry. The flag reporting whether the e-KYC email/OTR update succeeded is called cleanupQueue, and the profile success message is called mobileEvent. These should get descriptive names so observers and posters read correctly and the code is easier to maintain.

Right now updateEkycOtr posts false to cleanupQueue for every status code other than OTR_UPDATE_SUCCESS. NP_OTP_058 also goes to errorEvents and the other failure codes go to eventQueue. On success it posts true. EmailVerificationFragment observes cleanupQueue through CaptchaUpdateLambda(this, 3), so the name hides that this is an "email updated" result. In the same way, updateEkycDetails posts R.string.success_message to mobileEvent when the status is NP_OTP_001, and ProfileUpdateFragment's ProfileResultHandler(this, 1) shows it. Nothing about that is mobile-specific.

I am renaming them to emailUpdated and profileUpdateMessage. This is a pure rename: no types, values or handler indices change, and progressDialogVisible still clears before the status check. I need to change the property declarations on the view model, both posting extensions, the comment in updateEkycOtr, and both fragment observers. I should also grep for any other references. A test should check that a non-success code posts false to emailUpdated and that NP_OTP_001 posts the success string to profileUpdateMessage.